The countdown method `changeTime` in the limited-time goods detail screen takes a parameter called `long`, which only repeats its type and hides what it means. Rename it so the name says the value is the remaining time in milliseconds. Readers of the countdown logic should be able to follow it easily, and its behaviour must stay exactly the same.

`changeTime` takes the remaining time in milliseconds. It divides that value by 1000 to get whole seconds, then splits the seconds into hour, minute and second. It compares the raw value against 1000 * 60 * 5 to find the five-minute window. At the end it puts the same value into `message.obj` and posts the message to `mHandler4HandleOrder` with a one-second delay. The parameter is named `long`, which shadows nothing useful and tells nothing about the unit. Because the raw millisecond value is used in three places, the name matters. I'm naming it `remainingMillis` so both the unit and the meaning are clear.

The change is a pure rename of a positional parameter inside one function. Kotlin callers that pass the argument by position don't need to change. I should still search for any named-argument call using `long =`, since that call would stop compiling. There is no logic change, so existing behaviour is what a test should confirm. One check would be that a value at or below five minutes still enters the five-minute branch.